Entering certain malformed JSON in the collection results view's query, projection or sort fields produces an unhandled exception instead of the usual "Invalid Query" error. The same happens in the collection query wizard page and in the export keys dialog. Every such input should get the friendly validation message.

In CollectionResultsView, the query-building block catches JsonParseException, NumberFormatException and ParseFailure and reports "Invalid Query". Some inputs are syntactically acceptable JSON but are not a document. A top-level array or a scalar is probably one such case. For those, the BSON decoder throws BsonInvalidOperationException rather than JsonParseException, so the exception escapes the catch and the view breaks. The fix is to add BsonInvalidOperationException to the multi-catch so it goes through the existing reportError path. I could catch a broad RuntimeException instead, but that would hide real bugs, so I am naming only the specific type.

The same gap exists wherever Document.parse is called on user text. CollectionQueryPage already catches IllegalArgumentException, but BsonInvalidOperationException is probably not a subclass of it, so I add it there too. ExportOptionsPage needs it in both parseKeys and okPressed. A test should feed a non-document value such as an array into each place and assert that the user gets the error message rather than an exception.